The screen-control event handler no longer compiles. `ScreenControlListener` has renamed its event callback to `onPrepared`, and `LandscapeFailDialog` now exposes its message as a settable property. The handler needs to follow both API changes so the screen-mirroring page builds again and failure dialogs still show mapped error text.

`ScreenEventHandler` implements `ScreenControlListener` by overriding `onEvent(event, payload)`. On failure it builds a `LandscapeFailDialog`, looks up a string through `ErrorCodeMapper.messageResId(event)`, and calls `setMessage` only when the id is positive. The listener interface now declares `onPrepared` with the same two parameters, so the old override no longer matches anything. The dialog moves from a setter method to a `message` property. `ConnectResponseHandler` is getting the same property-style update, along with the move from `CoroutineDelay` to `ScreenControlUtils`.

The fix is to rename the override to `onPrepared` and assign `dialog.message`. Everything inside the handler stays as it is, including the `strId > 0` guard, so a dialog with no mapped message still shows. Other `onEvent` overrides or callers of `ScreenControlListener` probably need the same rename and still need a look. A test should check two things: a failure event reaching `onPrepared` shows the dialog with the mapped text, and an unmapped code leaves the message unset.